When deleting an account returns an unknown outcome, or the server refuses it for the account's own reason, the account security screen stays stuck. The user cannot check where the deletion stands or end its local tracking, so the account's other operations, such as changing the password, stay blocked. The screen should offer a read-only status check and a way to end tracking.

In AccountDeletionManager, findDeletionRecord and parseDeletionRecord are private. The review job that ends a deletion's local tracking, PrepareDeletionReview, now holds an AccountDeletionManager instead of a DeletionRepository. It calls findDeletionRecord on the record's nonce and then parseDeletionRecord on the result, and it calls the second through the instance rather than statically. So the smallest step is to make both functions public on the manager. I would not copy the lookup and parsing into the review job. findDeletionRecord keeps its own guard: without a login, the nonce must be the pending one chosen by selectDeletion or startDeletion. The screen satisfies this by calling selectDeletion first, before the review runs.

The rest lives elsewhere. The screen looks up the device's open deletion record, shows a "Check deletion status" button that calls syncDeletion, and then offers to end tracking. A test should cover this path: another device prepares a deletion, this device gets prepare_unknown, it checks the status, ends tracking and reaches prepare_reviewed, and a password change then succeeds.